External players that a user adds (for example VLC) do not come back properly after a backup is restored. The player list is part of what the app saves, but after restoring, the entries lose their app name and package name, so the user has to set their players up again. Backup and restore should bring back the external player list exactly as it was, just like playlists, categories, recent watches, series history and the session settings already do. The backup round-trip test should also cover it.

The backup round-trip test in BackupRestoreTest builds a snapshot of everything a restore should bring back. That covers playlist categories from the stream helper, recent watches and series history from RecentWatchDatabase, and a list of UserSession settings. It seeds each of these, backs up, wipes and restores, then compares snapshots. External players are not seeded and not in the snapshot, so the test cannot tell when they come back empty. That is why it misses the bug.

The cause probably lies in the model. The backup writes player entries under the keys "appname" and "packagename", but ExternalPlayerModelClass has plain Java fields, appName and packageName. Gson matches JSON keys to field names exactly, so those two keys are ignored. A restored player then has null names, while extra and position may still come through. I would rather put @SerializedName on the two fields than rename the keys in the backup format. Renaming would break backup files that users already have. Changing the fields also leaves the Parcelable code and every getter and setter as they are.

In the test I add new ExternalPlayerDatabase(app).getAllPlayers() to the snapshot. Before the backup I insert one player through insertPlayers, with the app name "VLC" and the package "org.videolan.vlc". The snapshot is compared as JSON, so the comparison itself now uses the annotated names. Still, a null name after restore would show up as a difference. The test should fail against the current model and pass once the field names line up with the backup keys. I still need to check that getAllPlayers returns the players in a stable order.